Recent-search caching is broken across keys. Saving the expired-cleaned results for one search key changes what is cached for other keys, so different searches end up sharing or losing entries. Each key should keep its own result list, and emptied keys should simply disappear.

When clearExpired is set and resultList is non-empty, the code clears the shared cachedItems list, refills it from resultList, and puts that same cachedItems object into cacheMap under searchKey. Every key written this way points at the one list instance, so the next clear/addAll overwrites what the earlier keys hold. In the empty branch it clears cachedItems (wiping other keys' entries too) before removing searchKey. I'll put resultList itself into cacheMap and make the empty branch just remove the key. Copying into a fresh list would also work, but resultList already appears to be a per-call list. I still need to check that nothing mutates it later, and that no other code relies on cachedItems mirroring the last saved result. The null check runs after size() is called, so it does nothing, but that is outside this fix.

A test should save results for two different keys and confirm the first key's entry is unchanged after the second save. It should also empty one key and confirm that key is removed while other keys keep their lists. Finally, it should confirm that the map passed to saveSearchCashCache reflects both outcomes.